The registration screen keeps the SMS verification code the user types in a field called `pwd`. A comment even has to explain that `pwd` actually holds the SMS code. Anyone reading the validation or the register request would assume a password is being checked and sent. The field should be named for what it holds, so the validation and the request read correctly. Behaviour, messages and the request contents must stay exactly as they are.

In `UserRegisterActivity`, `validateUserInput()` reads `etMobile` into `mobile` and `etCode` into `pwd`. It then checks, in order, that the mobile is non-empty, that it passes `ValidatorUtils.isMobile`, that `pwd` is non-empty, that it is at least 6 characters long, and that `cbAgreement` is checked. Only the first failing check sets an error. `register()` then passes `mobile` and `pwd` to `new UserRegisterProto(mContext, mobile, pwd)`. The value is the SMS code, but the name says password, and that is why the comment has to spell out the meaning.

I'll rename the field to `code`, which is the word the error messages and `etCode` already use. Then the comment no longer needs its "pwd holds the SMS code" remark. I'm leaving the `UserRegisterProto` constructor signature alone; its parameter naming still needs a look, but this task only covers this activity. The rename has to reach the declaration, the assignment, both validation conditions and the constructor argument. A leftover `pwd` reference wouldn't compile, so nothing can be half-renamed silently. I should still search the rest of the file for any other `pwd` use.

Nothing about the logic changes. The length check stays `< 6`, the checks keep their order, and the error strings stay the same. A test should pin down that each invalid input produces the same first error on the same view as before. It should also check that a valid mobile plus a 6-digit code, with the agreement checked, builds the request with that mobile and code.